The dematerialization deactivation view model hands the router an empty list when it opens the confirmation screen, while the other dematerialization view models pass an empty argument map. It should match them, so navigation builds and behaves the same way. Its injected collaborators should also be readable from tests, like those of the sibling view models.

After a deactivation call, DematerializationDeactivationFragmentViewModel stores the outcome in the Koin-scoped ConfirmationSharedModel as pendingConfirmation. It then calls coordinator.router.show(StateConfirmationFragment::class.java, listOf()) and sets callStatus to SUCCESS. The sibling view models (activation, overview, documents detail) pass a map at the same point, so the router's argument parameter is probably a Map<String, Any?>. That makes the list either a type mismatch or a different overload. I will pass emptyMap<String, Any?>() with explicit type arguments, as the sibling calls now do, so inference cannot drift. The confirmation screen gets its data from the shared model, not from navigation arguments, so an empty map loses nothing.

I also drop private from the four constructor properties so tests can reach the injected coordinator, resource provider, repository and dispatcher service. @VisibleForTesting or internal would be narrower. I keep plain public to match how the other view models are being opened up. A test should check that show is called with StateConfirmationFragment and an empty map, that pendingConfirmation holds the type and success flag, and that callStatus ends at SUCCESS on every outcome.